The order detail screen runs on bare numbers. Network request tags and the activity request code are literal integers, and the order-operation callbacks test a hard-coded range of 2 to 5. One constant, FIRST_REQUEST_CODE, serves both as a network tag and, by matching value, as the activity request code. Comments explain what each number means, and some of them are already stale. The screen should use the shared named values for request tags, order-operation tags and request codes, so each number's meaning is clear and a change to the protocol numbering cannot silently break it. Behaviour should stay the same.

Today OrderDetailActivity sends the order-detail request with FIRST_REQUEST_CODE as its tag, both on first load and after returning from the invoice screen. It launches that screen with startActivityForResult(intent, 1), and onActivityResult checks for requestCode == 1. OnDidFinishLoad and OnDidFailLoad treat any tag from 2 to 5, inclusive, as an order operation: they dismiss the progress dialog, and on success they close the screen. According to the existing comment, the first-load tag and the reload tag share a value, and that sharing is deliberate. The comment above showState explains the loading states as 3, 0, 1 and 2, but the call already uses LoadingStatus.LOADING, so that comment no longer helps.

The root problem is that two separate namespaces are mixed. One is the tags passed to _source.send. The other is the request codes passed to startActivityForResult. Because FIRST_REQUEST_CODE serves both, the code only works by coincidence, and the 2 to 5 range works only as long as ProxyProtocol numbers its order operations that way. The sibling screens, UserCenterActivity and the two OrderFood activities, get the same treatment, so the vocabulary across the app will be consistent.

My plan is to split the two uses. Network sends for the detail use DataSource.URLRequestCachePolicyNetwork. FIRST_REQUEST_CODE becomes only the activity request code, used both when launching the invoice screen and when checking the result. The order-operation range check becomes ProxyProtocol.URLRequestCancelOrder through ProxyProtocol.URLRequestFinishOrder. I could instead add more private constants in this activity for 2 and 5, but that would copy the protocol's numbering into the screen instead of depending on it. Once the literal 1 and its explaining comments are gone, the comments have nothing left to explain, so I drop them.

The main edge case is a tag collision. The detail reload must never fall inside the cancel-to-finish range, or a simple refresh would close the screen. So I need to confirm that URLRequestCachePolicyNetwork lies outside that range, and that cancel and finish really are the lowest and highest order-operation tags with nothing unrelated between them. FIRST_REQUEST_CODE should stay 1 here, or at least be used the same way on both sides. The other order-operation senders in this file probably already pass protocol tags, but that needs a look. The new DataSource import is required.

A test should check three things. First, a detail load completing with the network tag refreshes the screen and does not finish it. Second, each order-operation tag, including both ends of the range, dismisses the dialog and finishes the screen on success. Third, a RESULT_OK from the invoice screen triggers a detail reload, while other request codes or a cancelled result do not.